When a collage is saved, the temporary snapshot image and the canvas drawing cache have to be cleared afterwards, or the snapshot ImageView stays over the live GPU view. Today the same cleanup is copied into every exit path of the save method. The cleanup should run on every exit without that repetition, so later edits cannot leave one path without it.

The save method writes the snapshot bitmap to a file and then, on success, clears it by calling canvasContainer.setDrawingCacheEnabled(false) and snapshotView.setImageBitmap(null). The same two calls also appear in the Exception catch and in the Throwable catch. Each copy stands right before that path's return. A new return or a catch clause added later could easily leave this step out, and the stale snapshot would then sit over the GPU view.

I'll put the two calls in a single finally block and take them out of the try and both catches. The Throwable branch then only returns null, and the Exception branch still logs and returns imagePath. The return values don't change. The finally block runs before each return completes, and it has no return of its own, so it cannot mask those values. A test should save once successfully and once with a failing write, then check after each that snapshotView has no bitmap and the drawing cache is disabled.